The FollowTeamsTest prints debugging output: "PICKED" with the chip rows, and "MYTEAMS" with the My teams rows. This clutters the test logs and adds nothing, since the assertions already check the outcome. The test should run quietly and still verify the same behaviour.

The follow-teams test clicks the first two children of the follow_rv grid and records their texts. It settles, then checks that follow_list_rv holds two items. It taps skip, launches the next activity, and checks that every picked set of texts appears in some row of teams_rv. Along the way it prints two lines to stdout. Those prints look like leftovers from getting the test to pass. Nothing depends on them, and they add noise to the Robolectric output. A similar "EARLIER" print in MatchesTest is probably the same kind of leftover and should go too.

I'm deleting the two println calls and leaving the assertions exactly as they are. The `picked` value is still needed for the final check, and `rows` is still used, so neither becomes unused. Turning the prints into assertion messages isn't worth it; the existing assertions already describe what fails. The test should still pin down the same things: two chips after picking two teams, and both picked teams showing up on My teams.